Several Robolectric UI tests in the app each carry their own private copies of the same small view helpers: checking whether a view id is on screen, getting the fragment in the main container, and walking the view tree for the first view of a type or with a given text. The copies have drifted in small ways, for example one requires the match to be shown and another does not. This makes the tests longer and easier to get wrong. The offline test should use the shared, consistently named helpers on the app test driver and drop its private copies. Its behaviour must stay the same.

Right now the offline test defines three private statics. `shows(app, id)` looks up the view by id in `app.current()` and returns true when the view exists and `isShown()`. `page(app)` casts the current activity to `FragmentActivity` and returns the fragment in `R.id.main_container`. `find(view, type)` walks the tree depth first and returns the first view of the type that is also shown. PageRowsTest, ListDetailTest and SearchTest each have their own version of `page`, and some also have their own `find`, `texts` or `frame`. PageRowsTest's `find` takes a type and an optional text but does not check `isShown`. ListDetailTest's `texts` deliberately collects text from bound views whether they are shown or not. Same names, different meanings, which is how a test ends up checking the wrong thing.

I am moving these onto `AppDriver` as static helpers: `shown`, `page`, `findShown`, and in the other tests `find` (by type, or by text) plus `boundTexts` and `frame`. I could make one `find` with a flag for visibility, but callers really do need two different things. The offline download CTA has to be a visible widget, while the row search in PageRowsTest walks view holders whose text may not be on screen yet. Two names say that difference out loud, so I am keeping `findShown` separate from `find`. The same goes for `boundTexts`: its name tells the reader that hidden tile titles count.

In the offline test, the calls to `shows` become `shown`, `find(..., DownloadCtaWidget.class)` becomes `findShown(...)`, and the three private methods go away. The imports of `View`, `ViewGroup` and `TextView` become unused and go as well. `ListView` stays because the test still uses it. The `findShown` walk has to return null when nothing matches, as the old `find` did, although the CTA call dereferences the result right away. The wait before it already waits until the "Download" text is present, and that stays as it is. `page` returns the fragment itself, so callers that need fragment members, such as `page(app).getView()` in ListDetailTest, still compile. The offline test only used it through an `Object` return type anyway.

No new test is needed. The proof is that OfflineTest, PageRowsTest, ListDetailTest and SearchTest still pass unchanged. For the offline test that means the offline layout is shown at start and after a try-again while still offline, the downloads button still works, a try-again once back online loads "Popular Movies", and the offline download dialog still closes so `dialogTexts()` comes back empty.